The database helper's query methods have meaningless one- or two-letter names such as H0, n, g, U, a, G, i, h, c, F0 and C0. Call sites cannot be read or checked without opening the helper. The methods should carry descriptive names so callers are easy to follow and review. Behaviour must stay exactly as it is.

In SkuTypeClickListener, when a SKU type has a non-empty name, the code fetches its unit through schedule.getHelper().H0(skuTypeMaster.getUnitId()). Nothing about H0 says it looks up a UnitMaster by id. The surrounding comment says the unit lookup must return a unit for every named type, but the call itself cannot be checked against that claim. The same unreadable names appear across the app: n for locations, g for batch configuration, U for harvest survey data, G for event subtypes, i for the database, h and c for lookup values. These hurt every caller in the same way. I am renaming them in the helper to what they return, for example getUnitMaster, getLocations, getEventSubTypes and getDatabase, and updating every caller in the same change. Wrapping the old names in aliases would leave both names living side by side.

Here the new call is getUnitMaster with the same argument, so the capacity and unit formatting stays the same. Overloads need care. a(unitMaster) and a(id, code) become getSkuTypes and getActivityMaster. The harvest-id call passes intValue() explicitly so the renamed method's parameter type resolves cleanly. The checks that matter are that the project compiles with no remaining references to the old names and that existing behaviour tests still pass.